The verify-ownership screen misbehaves in two ways. A deferred launch of the ownership confirmation screen stays flagged after it runs, so it can fire again later. A failed photo read still leaves a full-size buffer and goes on to show an empty or garbage photo. Both should happen only when appropriate.

When the fragment resumes and isFragmentTransactionPending is true, it calls createAccountListener.launchOwnershipConfirmationScreen with the saved date, time, caseNumber and isReminder. It never clears the flag, though, so any later pass through that code launches the confirmation screen again. I'll reset the flag to false right after the launch. That makes the deferred transaction one-shot without touching the code that sets it.

In the image path, imageBytes is allocated to the file's length and filled by one read. If that read throws, the catch only calls Print.printStackTrace, and execution carries on with a buffer that is partly or wholly zero. That probably ends up displayed as the photo. I'll clear imageBytes to null in the catch and return early, so myfile.deleteOnExit() and the rest of the display code are skipped. Anything later that reads imageBytes still needs a look to confirm it handles null. The code comment above the allocation needs updating to describe the new behaviour.

Tests should check two things: the confirmation screen launches once per pending flag, and a read failure leaves imageBytes null with no photo shown.